Deleting contacts from the delete screen goes through a single `ContactDeleteAction` entry point that takes a magic option number: 0 for chosen contacts and 1 for the whole identity, with null ids in that case. Callers should say what they mean, removing either the chosen contacts or all contacts of an identity. That way the intent is readable and a wrong option or ids combination cannot be passed.

Today `DeleteContactsFragment` calls `ContactDeleteAction.deleteByOption` in several branches. It passes option 0 with the selected `ids` when only some contacts are deleted. It passes option 1 with null ids when `deleteAll` is set, though the Exchange contacts-source branch never takes the delete-all path. The comment above says option 1 is sent only with null ids, which is a rule the caller has to remember. I'm replacing each call with an intent-named starter. Selected deletions call `startDeleteContacts(context, identityId, ids)`. A full wipe calls `startDeleteIdentity(context, identityId)`, which takes no ids argument at all.

The new starters probably take the identity id as a string, so I pass `String.valueOf(identityId)`. I still need to check how the action parses it back, especially if the id can be unset. The branch structure stays as it is: the Exchange branch still skips delete-all, and a zero `deletedCount` still sends nothing. I need to find any other callers of `deleteByOption` and update them too. A test should confirm that the delete-all case reaches the identity-wide delete, that a partial selection sends exactly the chosen ids with the matching identity, and that an empty selection sends nothing.